Saving an existing facility sampling point under a new sampling point ID fails with "Sampling Point Id already exists", even when no other point uses that ID. The duplicate check should block a change only when a different sampling point on the same facility and water system already holds the requested ID.

The duplicate check in this branch runs when facSamplingPointId, waterSystemId and facilityId are all present. It calls findFacSamplingPointsBySamplingPointId with the requested samplingPointId, the facility, the water system and the user's org state. Then it adds the "already exists" error when the result is null or empty. That condition is inverted. A rename to a free ID returns nothing and gets rejected, while a real clash passes.

Flipping the condition to "non-empty" is not enough. The lookup probably can return the record being saved, for example when the ID is unchanged. So I loop over the results and flag an error only when a row's getFacSamplingPointId differs from the one being edited, then break after the first hit. A null result means no error. The test renames an existing point to "SP02", asserts that no validation errors come back, and checks that findSamplingPointsByFacilityId returns the new ID.